On the seat layout screen, the pay button never shows what the picked seats cost. Tapping the selection bar also does nothing: it should reopen the quantity and category picker for the current show. Users want the total to update as they pick seats, and want to change quantity or category without leaving the screen.

The seat table reports events to its host through the SeatTableView interface, but nothing in that interface carries a price. So SeatLayoutScreenViewModel never learns the total, and payButtonText only gets whatever it is set to elsewhere. I am adding a price callback to SeatTableView. The fragment implements it and forwards the value to a new updateTotalPrice in the view model. That method sets payButtonText to the total formatted with two decimals, or to an empty string when the total is not above zero, so clearing the selection also clears the label. String.format without a locale follows the device locale, which is probably what we want here, but it is worth a look. Keeping the formatting in the view model means it can be tested without the view.

For the selection bar, the fragment needs the view model's showTimes and bookingFlowData to build the picker. Rather than exposing the fields themselves, I am adding read-only getters. When showTimes is null, the handler returns early, because there is nothing to pick from. A test should check three things: the two-decimal text for a positive total, an empty string for zero, and that no picker opens before the show loads.